When the owner's app list refreshes, it logs in again with the stored admin email and password, and the password travels in the request address. All admin login calls should carry the password only in the request body, never in the URL.

Today the refresh in MyAppsList builds the app_admin.php login URL with username, password and type as query values. The password comes from the AdminPassword session entry and is passed through Uri.encode. The URL then goes to apiClass.execute with a null second argument. The same pattern is used for login in AdminPreview and LoginFragment, and for the existence check in RegisterFragment, so I am moving the password out of the address in all of them together. That way no screen still sends it in the URL.

I keep the URL as it is, with action, username and type, and pass "password=" plus the encoded value as a third argument to execute. apiClass probably has to treat that argument as a POST body, and that needs a look. Encoding stays the same, so characters like & or spaces still cannot break the request. The tests should record every request address and assert that none contain the password. That covers the first sign-in and the list being requested again after an app is created.